On the day 3/4 shivar screen, the date fields such as the Shivar Day 1 date can't be filled in. Tapping one does nothing, and a date is never kept when the screen is saved and reopened. Users need to pick a date on these fields and see it again the next time they open the screen, just as they already see the zone counts they entered. The day-flow training test should also cover picking a date and reading it back after reopening.

Today the form store walks the screen's view tree and keeps EditTexts, Spinners and multi-select spinners in form_data, keyed by id name. A plain TextView used for a date gets no click handler, so nothing can be entered in it, and it is not part of the saved JSON either. The zone RecyclerView also probably gets walked like any other ViewGroup. That would let its row inputs leak into the screen's own form data, even though the rows have their own save button. The fix has two parts. Any non-EditText TextView whose resource entry name contains "date" gets a DatePickerDialog on click, and that view's text is saved and restored alongside the rest. Both the date pass and the save walk stop descending at RecyclerView. I'm picking dates out by their id name, not with a new view type or per-screen wiring, because the store already keys everything by id name. This way every form screen gets it for free.

The picker writes the date as zero-padded dd-MM-yyyy in Locale.ROOT. The month from the dialog is zero-based, so it needs +1. The test should open the zone screen, save a zone row, and tap shivar_day_1_date. Then it sets 2026-01-26 on the latest dialog and confirms, waiting until the dialog closes. After saving, it should check that the day row turns yellow. Finally it reopens the activity and asserts that the date reads "26-01-2026" while the zone row's counts still come back.